File logging in the logger setup does not work as intended. When logging to file is turned on, the disk strategy is built through a builder call with a custom directory that the logger library version we use probably does not offer. The library's own file writer only writes into its fixed "logger" folder. We need CSV log lines to go to a logs.csv file inside our own folder on external storage, without blocking the calling thread, so field logs end up where we expect to collect them.

When logToFile is set, the setup builds a DiskLogStrategy through DiskLogStrategy.newBuilder().directory(...). It passes the external storage path joined with DIRECTORY_NAME, then feeds the result into a CsvFormatStrategy. As far as I can tell, the library's DiskLogStrategy has no such builder. It takes a Handler in its constructor and hands each formatted line to that handler as a message. The library's own write handler is not public, and it always writes under its own "logger" folder. So the directory choice cannot be expressed through the library.

I will construct DiskLogStrategy directly with a small private Handler subclass nested in Log. Its constructor starts a HandlerThread named after DIRECTORY_NAME, so the disk writes stay off the caller's thread, and it passes that thread's looper to super. In handleMessage it casts msg.obj to a String and appends it to logs.csv in the given folder, using a FileWriter in append mode inside try-with-resources. I considered extending or reaching into the library's handler, but it is not accessible, and a handler of our own is only a few lines.

There are edge cases. The folder may not exist yet, or may be deleted while the app runs, so I call mkdirs on the parent before every write rather than once. An IOException drops that line and is otherwise ignored, because logging must never crash the app. The library's handler probably also rotates files by size, and this one does not, so logs.csv only grows; that needs a look later. Each setup call starts a new thread, so I should check that setup runs only once. A test should pin down three things: lines arrive in logs.csv under DIRECTORY_NAME, they arrive in order, and the folder is created when it is missing.